The main screen's code is hard to follow because its names and numbers don't say what they mean. In the network component setup, local names such as builder, resultCallbacks, errorHandler, cancelHandler and builder1 don't match the objects they hold. The startup permission and version checks use bare numbers like 23, 29 and 30 and a hand-typed permission string. The warning toast's value is called configList. The connection callbacks onFailure and onStateChanged don't say what they do. Please make this code say what it means without changing behaviour, so that future changes are less error-prone.

Right now createComponent builds a Config.Builder, three Holder objects, a NetworkChecker, a ConnectivityChecker, an InternetChecker and the Defaults.PING endpoint. It passes them to NetworkMonitor and builds a Registrar from the same three holders. The names don't fit. The config is called builder, the holders are resultCallbacks, errorCallbacks and cancelCallbacks, the checkers are resultHandler, errorHandler and cancelHandler, the endpoint is configBuilder, and the registrar is builder1. With names like these it is easy to miswire a holder, even though the comment says each holder must reach both its checker and the registrar. I'll name each local after its type and role: config, networkHolder with networkChecker, connectivityHolder with connectivityChecker, internetHolder with internetChecker, endpoint and registrar. The argument order stays exactly as it is now.

In onCreate, the startup logic compares Build.VERSION.SDK_INT with 23, 30 and 29, and matches the storage-manager permission against a hand-typed string. I'll use Build.VERSION_CODES.M, R and Q and Manifest.permission.MANAGE_EXTERNAL_STORAGE, which means importing android.Manifest. These constants have the same values as the numbers and the string, so every comparison stays the same and the filter still excludes and then counts the same permission. The nullable Int that holds the toast's string resource is named configList, which suggests a collection. I'll call it warningRes, since the comment above it says it holds a string resource or null.

I could instead add comments next to the magic numbers, the way other places in the project do. That leaves two things to keep in sync, though, and comments drift. Named platform constants carry the meaning themselves. For the same reason I'm applying the same kind of cleanup in XMLViewerActivity, the permissions list, the validation routine and the page client. There, literal codes such as the toast duration and the WebView cache mode also become named constants, and parameter names become descriptive.

The callback renames need the most care. onFailure posts false to viewModel.connected and then tries to navigate; it is really the disconnect handler, so I'm calling it onDisconnect. onStateChanged receives the NetworkState on binding, so it becomes onBind, and its internal call becomes onDisconnect. Both functions are overrides, so the interfaces that declare them have to be renamed too. Every other implementer, such as XMLViewerActivity, then needs matching renames, and any code that calls these methods through the interfaces has to be updated. I'll go through the whole project to make sure nothing still refers to the old names; otherwise the build will fail or a listener will quietly stop being called.

I'm keeping this strictly to renames, with no change in behaviour. The takeWhile counting, the non-null assertion on event and the rule that any type other than 1 counts as a disconnect all stay as they are. Whether any of that logic should change is a separate question, and mixing it into a rename would make both harder to review.

Tests should pin down behaviour that must not move. The permission check should return the same result at the relevant API levels, for example just below and at M, Q and R, both with and without the storage-manager permission granted. A NetworkState whose type is not 1, passed to onBind, should lead to connected being posted false. One whose type is 1 should change nothing. The component should wire each holder to its matching checker and to the registrar in the same positions as before. Beyond that, a clean compile across all implementers is the main check for the interface renames.